The backend list popup wrapper mirrors the ListPopup API by forwarding calls like getListStep, handleSelect, setHandleAutoSelectionBeforeShow, addListSelectionListener and getLocationOnScreen to its base popup. These are only look-alike methods: code that holds the wrapper as a plain ListPopup cannot reach them through the interface, so callers have to special-case or unwrap it. The wrapper should behave as a real ListPopup for these calls. It is also public API of the module today and should not be.

BeListPopupImpl wraps a basePopup and exposes getBasePopup(). getContent and getComponent already carry override. getListStep, both handleSelect overloads, setHandleAutoSelectionBeforeShow, addListSelectionListener and getLocationOnScreen are plain functions that forward to basePopup. Their names and signatures match the ListPopup and JBPopup members, but Kotlin treats them as separate methods. So a call through a ListPopup-typed reference never reaches them. The wrapper needs to fulfil the ListPopup contract itself, probably through its supertype chain. Once it does, each of these functions has to be marked override or the code stops compiling.

I am keeping the forwarding bodies and only making them overrides. They already do the right thing by sending each call to getBasePopup(), so the fix is about how they are declared, not what they do. I could drop them and let some default implementation in the supertype answer, but the wrapper should go on asking the base popup for its step and selection state. The two handleSelect overloads both need override. The one taking an InputEvent keeps accepting null. I also need to check that getLocationOnScreen matches the inherited signature, returning a non-null Point.

At the same time I am making the class internal. It stays open, but any subclass or reference in another module will break. I still need to look at who extends or names BeListPopupImpl before narrowing it. A test should hold the wrapper as a ListPopup and check several things: that listStep returns the base popup's step, that both handleSelect overloads and setHandleAutoSelectionBeforeShow reach the base, and that a listener added through addListSelectionListener is registered on the base popup.